In the cart's substance product rows, the options list inside each row can show the wrong options. When rows are recycled, options from products bound earlier pile up or linger, even on products that have no picked dimension. Each row should list exactly the current product's options.

Today the view holder's init sets a LinearLayoutManager and a single `recyclerAdapter` on `optionsRv` once. Binding then calls `recyclerAdapter.addAll(it.options)` when `product.pickedDimension` is present. Nothing in the bind path clears that adapter first. So a recycled holder keeps options from every product it showed before, and a product with no picked dimension still shows the old ones. That fits the symptom of lingering and duplicated options.

I will build a new `CartOptionRecyclerAdapter` on every bind, using the text and color substance option layouts, and attach it to `optionsRv` before the null check. A row without a picked dimension then gets an empty list. I could clear the shared adapter instead, but I would first have to confirm it has a clear method that notifies the RecyclerView. A fresh adapter avoids that question, at the cost of a small allocation per bind.

The layout manager is still set once in init. The adapter set there is now replaced on the first bind, and its comment needs updating to match. A test should bind a product with options, then rebind the same holder to one without a picked dimension and to one with different options. It should check that the item count and contents match only the current product.